Several methods in the stub console command class store a value in a local variable and return that variable on the very next line. These are the helpers that scan for class files and WSDL files, the service-stubs class lookup, and the three reflective invoke calls for generateDoc, generate and getInfos. This pattern adds noise, and static analysis tools flag it as an unnecessary temporary. The same cleanup is happening in other classes across the codebase. The goal is for these methods to return the expression directly. Behaviour, logging and exceptions should stay the same, and the explanatory comments next to the calls should be kept.

Right now several methods in CCommandConsoleStubs assign a result to a local and then immediately return it. The file-listing helpers build a FileFilter and put the result of wDir.scanAllFiles(wFilter, true) or wDir.getMyFiles(wFilter, false) into wFiles. The class lookup puts CToolReflection.findClass(wClassName) into wClassServiceStubs. The three reflective command bodies put Method.invoke results into wResult. None of these locals is read again, logged, or checked for null, so they carry no information.

The fix is to return each expression directly. A bigger refactor, such as sharing one reflective-invoke helper across the generateDoc, generate and getInfos paths, is not worth it here. Those methods differ in their argument lists, and the comments explain their argument order and why a static target is used. Folding them together would move those comments away from the calls they explain. So I keep each method's shape and only drop the temporary. The explanatory comments stay where they are.

On edge cases, evaluation order does not change. Each expression is still evaluated once, in the same place, after the same preceding statements, such as the logWrite of FORMAT_METHOD_GETINFOS. Any exception thrown by scanAllFiles, getMyFiles, findClass or invoke propagates exactly as before, including exceptions raised by the reflected method. Return types are unchanged: List<File>, Class<?> and Object. A null from findClass or from invoke is passed through as before. The earlier code did nothing special with it, so there is nothing to preserve beyond passing it on.

Other classes get the same treatment in the same sweep, for example processResult in CCallSignature, CSimulation.testMethod, the HTTP get command, and the writeFields caller in the bean factory. This file just needs to match. Existing tests of the stub commands should keep passing without modification. At most, a test should confirm that listing class and WSDL files returns the same files. It should also confirm that each command still invokes the reflected static method with the stub id, and for generate with the stub id, stamp and WSDL, and returns its result unchanged.